Several UI tests in the multiplex suite are timing-dependent. Some sleep for a fixed time before checking a screen, a view or the fake server. Others check the visible text right after a click, even though the message only appears once the app finishes some asynchronous work. On a slower or busier machine these tests fail for no real reason, and on a fast one the fixed pauses waste time. Each check should wait until the expected state actually appears, up to a sensible limit, and still assert exactly what it asserts today. The same problem affects the other test classes in the suite.

Right now the tests in MultiplexTest handle asynchronous results in two ways. One is a fixed pause such as `app.settle(1000)`, `app.settle(2000)` or `app.settle(500)` followed by an assertion. The other is checking `app.show().contains(...)` immediately after `app.click(...)`. Both assume the app has finished its work by the time the check runs. In practice, validation messages, replies from the fake server, EventBus deliveries, photo loading, the web view callback and the video player starting all happen somewhat later. When they run late, the test fails. When they run early, the test sat idle for nothing.

The existing helpers already point to the fix. `app.waitFor(text, timeout)` and `waitForScreen(name)` poll until something appears, and much of this class already uses them. For text checks, I'll switch the immediate `show().contains` calls to `app.waitFor(..., 5000)`. This covers "没有录入身份证数据", "必须要选择一个", "选择民族" and the rejected `.exe` upload message. I'll keep `app.show()` as the assertion message so a failure still prints the screen. In the customer address test, the fixed pause and the `topName()` equality become `waitForScreen("CustomerAddActivity")`.

Some conditions are not visible text: the child count of `select_imageview`, whether `im_temp0` has a drawable, whether `edit_temp8` has text, whether the web view has evaluated any JavaScript, and the state of `Jzvd.CURRENT_JZVD`. For these I'll write a bounded loop of up to 200 rounds of `app.settle(50)` that stops as soon as the condition holds. The loop never fails by itself; the assertion that follows still does the checking and keeps its useful message. Making each pause longer would only slow the tests and still leave them racy, so I'm not doing that. A general predicate helper in this class would be possible, but each condition is a one-liner and differs from the others, so inline loops read more clearly.

A few edge cases need care. `Jzvd.CURRENT_JZVD` may still be null when the video screen opens, so the loop checks for null before reading `state`. In the upload test, the fixed pause after each picked file goes away. For the `.exe` file, the test now waits for the rejection text and then asserts that no JavaScript was evaluated. After all files are picked, it polls until `getLastEvaluatedJavascript()` is non-null and then checks for `window.receiveCallback(` and the pdf's name. For the photo lists, the loops wait for at least two children, which matches both the `> 1` and the `>= 2` assertions. Each view is looked up before its loop, which assumes the view exists once the screen is on top. The surrounding `waitForScreen` calls should make that true.

The car transfer case is different. There, `settle(500)` was waiting for the form's request to reach the fake server before the test reads `server.records("carApplies")`. Since no view state reflects that, I'll wait for the form's own "修改成功" confirmation instead. That ties the check to the request having finished rather than to a guess at how long it takes. I should confirm that this is really the text the form shows on success.

The other test classes have the same immediate `show().contains` checks after clicks, and LiveTest has fixed pauses after picking photos. Those need the same treatment: waits for the text, and for photos a wait until the view's tag holds the uploaded url. Beyond a few added checks such as "修改成功", none of these changes alter what the tests already assert. Each test should still pin down the same outcomes it did before, now without depending on how fast the machine is.